In HaitiTileProvider, getTileUrl takes three parameters called i, i2 and i3. Nothing tells a reader which is the zoom level and which are the tile coordinates, so the order is easy to get wrong. Give them descriptive names without changing what the method does.

Right now getTileUrl(int i, int i2, int i3) compares i against the layer's getMaxZoomlevel and getMinZoomlevel, and it returns null when the provider is not enabled. It then calls AppConstants.fillTileUrl(tileBaseUrl, i2, i3, i), so i acts as the zoom level and i2 and i3 act as x and y. That call order (x, y, then zoom) is different from the method's own order (zoom, x, y). With meaningless names, that mismatch is exactly where someone editing this would slip. I'm renaming the parameters to zoom, x and y, which matches how the body already uses them.

This is a pure rename. The zoom bounds checks, the enabled check, the null base URL guard and the catch that returns null all keep their current logic. I'm leaving the parameter order alone, because the @Override ties it to TileUrlProvider. I won't reorder fillTileUrl's arguments either. Callers and the interface need no changes. A simple test would request a tile at a known zoom, x and y and check that the URL holds those values in the right places. It should also check that zoom values just past the max or min limit return null.